When the gym endpoint returns a body that is not a JSON object, GymClient's request crashes instead of handling it. That can be malformed text, an HTML error page, or a JSON array or primitive. Such replies should be treated like an empty reply, with no token and no parsed errors, so callers get a normal result rather than an uncaught exception.

Right now, after `oauthProvider.execute` returns, a non-blank `reply.body` goes straight into `Gson().fromJson(it, JsonObject::class.java)`. If the server sends invalid JSON, Gson throws a parse exception. If it sends valid JSON that is not an object, such as an array or a bare string, asking for a `JsonObject` also fails with an exception. Either way the failure escapes before the token and errors handling runs. That handling already copes with a null `json`: `json?.get("token")` and `json?.get("errors")` simply come back null.

So I parse into a general `JsonElement`, use `as? JsonObject` to keep only objects, and catch `JsonParseException` so that invalid input becomes null. That sends every bad body down the existing null path without touching the code below. I don't catch broader exceptions, because I don't want to hide unrelated bugs. Tests should cover four bodies: an object with a token, where the token is still stored; a JSON array; malformed text; and a blank body. The last three should yield no token and no errors, with no throw.